The topic row in the social feed crashes when its topic list is empty, or when a refresh returns fewer topic groups than the group currently selected. It should show nothing for an empty list, and fall back to the first group when the saved selection no longer exists.

bindTopics builds a MainTopicItemAdapter from topics.get(topicIndex).list. topicIndex is an adapter field, so the chosen group survives rebinds and is shared by every topic row. Nothing checks it against the list it is used on. An empty list, or a list shorter than it was when the user advanced topicIndex through tv_replace, throws an index-out-of-bounds exception during bind. Because the field outlives any one data set, fixing it where the data arrives would not cover every rebind. The check belongs at the point of use.

For an empty list, I clear the RecyclerView's adapter and remove the listener on tv_replace before returning. A recycled holder then keeps neither stale items nor a click handler that would index into nothing. ll_more still gets its click listener first. If topicIndex is at or past the list size, I reset it to 0. That keeps the field usable for later rows instead of only clamping it locally. A test should bind an empty list and a list shorter than the stored index, and check there is no crash and group 0 is shown.